The BKMRequestHandler code uses a spacing style inside control-statement parentheses, such as `if ( x )`, that differs from the project's usual Java formatting. Bring it in line with the standard style so the codebase reads consistently and diffs stay clean. No behaviour should change.

In toBKMInputStream, the conditions of the null check, the instanceof check and the read loop are written with spaces just inside the parentheses. The method wraps any InputStream into a BKMInputStream. A null stream becomes an empty byte array. An existing BKMInputStream is returned as is. Anything else is drained through a 16384-byte buffer into a ByteArrayOutputStream. The logic is fine. Only the whitespace is out of step with conventional Java formatting, and probably with the rest of the project.

I only tighten the parentheses and leave every expression, the buffer size and the control flow as they are. I don't try to restructure the copy loop while I'm here, because that would mix a behaviour change into a formatting pass. Other files probably get the same treatment, and each still needs a look. Since nothing observable changes, existing tests should pass unchanged. Any test for this method would only need to keep confirming the null, pass-through and copy paths.